The find-friend service interface has a confusing name and misleading parameters. Its friend-loading call names its flags onlyFacebook, onlyContacts and onlyZalo, but callers pass whether contact, Facebook and Zalo permission is granted, in that order. It should be renamed to the usual interface naming convention, with parameters that say what they mean.

Today FindFriendControllerV2 looks up the service by the FindFriendService2 class and then casts the result with `as? FindFriendService2`. The cast is redundant because the lookup is already typed. It then calls loadFriends with hasContactPermission, hasFacebookPermission and hasZaloPermission. Those values land positionally in parameters named onlyFacebook, onlyContacts and onlyZalo, so the names contradict both the order and the meaning. Only the names are wrong; the values already go in the right order. I will rename the interface to the I-prefixed form and rename the parameters to haveContactPermission, haveFacebookPermission and haveZaloPermission. I will also rename onFailure to onError and update the doc comment.

Because arguments are positional, behaviour should not change. I still need to check that no caller uses the old names as named arguments. The implementing FindFriendService has to take the new supertype, and its overrides should use the new parameter names. Every lookup must switch to the new class: both controllers, the three view holders and the test's refresh call. Registration of the service probably needs the same update, or every lookup returns null and the `?.` calls quietly do nothing. A test should confirm that lookup by the new interface resolves to a service and that refresh still drives the Zalo flow.